The video recording screen breaks when it is left and reopened, because the preview does not come back after resume. It also crashes when the user stops a recording almost right after starting it. After resume the preview should return, and a failed stop should cancel cleanly instead of crashing.

Right now onResume opens the camera with Camera.open() and does nothing else. Camera setup probably happens only in surfaceCreated. If the surface of previewV still exists when the activity resumes, surfaceCreated is not called again, so the newly opened camera is never attached to the preview. My fix is to check that previewV.getHolder().getSurface() is non-null and isValid(). If so, I call surfaceCreated with that holder myself. When the surface is not ready, the normal callback still handles it. I should still confirm that surfaceCreated can run twice without harm, for example if the callback also fires.

In stop(), recorder.stop() throws a RuntimeException when no valid data was recorded, which typically happens when stop is called too soon after start. I catch that exception, release the recorder, delete the half-written file at Config.RECORD_FILE_PATH, set RESULT_CANCELED, finish, and return. That way the caller never gets a broken video path. The normal path stays as it is. A test should cover stopping immediately after start, resuming with a live surface, and the normal RESULT_OK result with duration.